The SDK's activities report results through handlerCallback using bare integer codes such as 22, 33, 7 and 28. Nothing says what each number means, and it is easy to send the wrong one. Each callback should name its result code so the intent is readable and consistent across activities.

In GdNewBindActivity, close() and the bind-result path both call handlerCallback(22, ...). The subclass GdMemberCenterActivity overrides close() to send 7 and bound() to send 21. Sibling activities do the same thing with their own numbers: 33 for mark bind, 34 for find UID, 37 for UID bind, 36 for SMS, 2 for server change, 3 and 28 for pay, and 13, 14, 31 and 32 for the Facebook and bind-info calls. Whoever receives these has to match the same integers, and nothing here ties a number to its meaning. I want named constants in one shared place, com.gd.sdk.util.GDResultCode, rather than private constants in each activity. That keeps the sender and the receiver on the same definitions.

Every value has to stay exactly as it is. NEW_BIND must be 22, LOGOUT 7, LOGIN_BIND 21, and so on, or the listeners on the other side break. The receiving side probably switches on these codes too and should move to the constants, but that still needs a look. A test should pin each constant to its current integer and check that close() in GdNewBindActivity and in GdMemberCenterActivity still sends its own code.